Tapping a row in the navigation drawer sometimes opens the target screen several times. It happens after the user comes back to a screen or after a star update. One tap should open its destination exactly once, however often the screen resumes or refreshes its drawer.

The drawer setup method in Activity_Compras runs again on every onResume and after each star update. Each run finds the RecyclerView, rebuilds the items and adapter, and registers a fresh RecyclerTouchListener through drawerRecycler.a(...). Nothing removes the earlier listeners, so they pile up, and a single tap fires the navigation callback once per setup run. That duplicate navigation is the bug.

Rebuilding the adapter on each run is fine, because the items and star count should refresh. Only the listener has to be registered once. The field drawerRecycler is still null on the first run, so I record that before assigning it and attach the listener only then. This is less churn than holding the listener in a field to remove and re-add it. The same pattern exists in the other drawer screens (Mensajes, Configuracion, Mi_Perfil, Contest, Configura_Radar, estrellas_gratis), so each gets the same guard. The drawer test should take every screen through setup, pause and resume, then check that one tap starts exactly one activity.